When a user comes back to the second registration step, some saved choices are not restored. The SMS consent checkbox always comes up in its default state, even if the user already answered it. The saved mobile phone country code is often not reselected, or the wrong entry gets selected, whenever the stored value is formatted differently from the list entries. Both saved choices should be restored reliably.

When the fields are filled from registerData, the code sets the email text and checkboxParticipationInEmail from bsendmail. It never applies bsendsms to checkboxAgreeReciveSms, so the SMS consent is lost on return. After the phone codes load, it calls mPhoneCodesAdapter.getPosition(registerData.sphonecell_1). That is an exact string match. If the stored code differs from an adapter item only in formatting, for example a leading plus or spaces, getPosition returns -1. Passing that to setSelection can throw or select nothing. The method also reads registerData without a null check, even though the list can load asynchronously.

I'll restore the SMS checkbox beside the email one, inside the existing try. For the phone code I'll compare only the digits: strip non-digits from both the stored value and each adapter item, then return the first index that matches, or -1. I only select when the index is non-negative. I'll add a null guard on registerData and skip null items. If a stored code with no digits reaches the loop, it will probably match an item that also has no digits, if there is one. Tests should check that "+7" selects an item like "7", that a code not in the list leaves the selection alone, and that the SMS checkbox reflects bsendsms.